The presenter for the last payment step is named PatientPaymentNextPresenter. Its name does not match the PatientPaymentNextLastActivity screen it serves, so readers can misjudge which screen it drives. Its name should match that screen, and the activity and its data binding should keep compiling and working unchanged.

The presenter class in app.patient.presenter extends BasePresenter with PatientPaymentNextVM and PatientPaymentNextLastActivity, yet it is called PatientPaymentNextPresenter. I'm renaming it to PatientPaymentNextLastPresenter so the name follows its activity. It is a pure rename, with no change in behaviour. The abstract binding ActivityPatientPaymentNextLastBinding has the type in its import, in the @Bindable mPresenter field, and in the abstract setP and getP signatures, so all of those move to the new name.

The Impl has to match. That means its import, setP override, the cast in setVariable for variable id 243, the local variable in executeBindings, and ForwardingClickListener's value field and setValue. The activity's field and its construction site need the same update. Another screen may still use the old name, so I'll search the project for leftover references, including layout XML that declares the presenter variable type. A compile check and a quick tap through the screen's click handlers should show nothing broke.